The history list's tap handler still calls the browser activity's accessors by their old names: getUrlInput for the address field and navigateTo for loading a page. It needs to call them by their current names, getInputBox and openUrl, so the listener keeps compiling. Tapping a history row must still fill the address bar and open the page.

Today HistoryItemClickListener2's onItemClick reads the URL from the row's record_item_url TextView, not from the adapter cursor. It puts that text into the activity's address field and moves the selection to the end at url.length(). Then it navigates and passes the same field to applyUrlInput. The address field is reached through getUrlInput and navigation goes through navigateTo. The activity's static helpers are probably being renamed across the project; BrowserMenuItemListener, for example, now calls isShareBlocked. So I update this call site to getInputBox and openUrl. This is a rename only. Adding compatibility aliases in the activity would keep two names for the same thing.

The order stays as it is: fill the field, set the selection, open the URL, then applyUrlInput with the field. I am not changing the rule that the URL comes from the displayed text. A test should check two things after a tap. The address field should hold the row's URL with the cursor at its end, and openUrl should get that same string.